In the order list screen, a refresh that returns no orders leaves the old list and the "no data" image showing stale state. A failed request also leaves the wait dialog open and the page counter advanced after a failed load-more, so the next load-more skips a page. The screen should reflect empty results and recover from errors properly.

In the refresh branch of the success handler, mOrderLists gets the parsed orders appended, but setOrderList on mMyOrderListAdapter and Utils.checkData with nodata_img only run when getOrderListByJSONObject returns non-null. If the response yields null, the adapter is never told about the current state of mOrderLists and the no-data image is never re-evaluated. I'll move those two calls out of the null check so they always run after a refresh. Whether mOrderLists is cleared earlier in the refresh path still needs a look; if it is, the screen will show empty plus the no-data image.

dataError currently only logs and stops the XListView's load-more and refresh. It never calls Utils.dismissWaitDialog(dialog), so the dialog can stay up. Load-more probably increments currentPage before the request, so on failure I'll decrement it when isRefresh is false, and leave the refresh path as it is. Tests should cover a refresh with a null parse result, and a failed load-more where the next load-more must request the same page again.